The screen's static helper methods are named lambda2 through lambda60 and lambda61proc. Because of that, the dispatch switch in the frame class is unreadable. Nobody can tell which selector sets up the amount box, which one checks for a positive number, or which one builds a MySQL component without jumping to each method body. I want the helpers to have names that describe what they do, and I want the frame dispatch to use those names. Runtime behaviour must stay exactly the same. Each selector has to keep invoking the same logic with the same arguments and return the same result.

Right now screen$frame routes every selector through apply0 or apply1. The instance cases call $main methods such as screen$Initialize or Button1$Click, and those already read well. The static cases call screen.lambdaN. There the number tells you nothing about the body: lambda7 sets the amount box text, lambda9 checks a positive whole number, lambda61proc does something with payment status, and so on. The class comment on $main even refers to "the static lambdaN cases", so the opaque naming leaks into the docs too.

The cause is purely naming. I'm renaming each static helper in screen after what its body does. lambda3 becomes initScreenProperties because it sets AppName and Title. lambda4, 5 and 6 become initGlobalPhone, initGlobalMode and initGlobalPoints. lambda8 and lambda10 return lambdas[23] and lambdas[24], so they become initGlobalSetAmount and initGlobalIsPositive. lambda2 just returns null, so it becomes nullValueThunk. The component initialisers come in pairs where the second simply calls the first. For those I'm using a base name plus an Alt suffix, for example initMainBox with initMainBoxAlt, and initButton1 with initButton1Alt. That keeps the pairing visible without guessing at why two entry points exist. The one-argument helpers become setAmount, isPositive and paymentStatus.

I considered a different approach: dropping the per-selector static methods entirely and inlining the bodies into the switch. I'm rejecting it. The screen class calls these helpers directly as well, for instance the repl() branch writes the result of initScreenProperties, and the Alt variants delegate to the base methods. Inlining would duplicate logic and widen the change. A pure rename keeps every selector number, every call shape and every return value where it is. The frame only swaps identifiers.

Edge cases are mostly about not breaking the mapping. Every selector must still reach the body it reached before, so I'll walk the numbering carefully. Selectors 23 and 24 live in apply1 and carry an argument. 83 and 84, and 87 and 88, are instance calls and stay as they are. The defaults still fall through to ModuleBody. The selectors that return lambdas[23] and lambdas[24] depend on the procedure table indices, not on the method names, so they are unaffected. I'll also update the $main comment so it says "the cases that call static screen methods never read it". The old phrasing names something that will no longer exist.

Beyond this file, screen itself changes: the method declarations, the internal callers such as the repl() path and the Alt delegations, and whatever builds the lambdas table. That table probably registers ModuleMethods by selector and name string, so it still needs a look. Any reflection or name-based lookup elsewhere in the project would also need checking, though the selector-based dispatch suggests names aren't used for lookup.

For tests, I'd pin down that apply0 and apply1 return the same values for representative selectors before and after. Selector 17 should return null. Selectors 25 and 26 should return the entries at lambdas[23] and lambdas[24]. Selector 24 with "5", "0" and "1.5" should yield true, false and false. Selector 23 should set the amount box text. Checking that every Alt selector produces the same result as its base selector would catch a crossed mapping.